The BaseController subclasses use inconsistent names for the same hooks: setting the layout, looking up a view by name, and routing script calls. PrefsStore access also varies. Align AuthenticPayController with the shared base-class names so its overrides still bind to the base class and it keeps compiling.

AuthenticPayController overrides setupContentView to inflate activity_pay_authentic_pay. It overrides getViewByName to map a few names to its own views and falls through to super.getViewByName for the rest. It reads the "BankInfo" map through PrefsStore.getMap. The base class hook names are being unified: the other controllers now override setLayout and findViewByName, and some also override dispatchEvent. So this class's overrides no longer match anything. Because they carry @Override, the build fails until they are renamed. The bank-info lookup probably needs to go through PrefsStore.load instead.

I only rename; each body stays as it is apart from the renamed calls. The super call inside findViewByName has to change as well, or it would point at a method that no longer exists. Keeping the methods final and protected keeps the contract the same. Whether PrefsStore.load returns a Map that can be cast the same way still needs a look. The bank-name fallback, where a name missing from the map leaves the label blank, must behave as before. A test should check that the layout is set, that unknown names reach the base lookup, and that the label resolves from "BankInfo".